The tabbed pager for a given title currently fills all three of its pages with the generic tab screen. Each page should instead show the search screen, with the same title and the same per-tab argument passed as today.

Right now the TabsPagerAdapter constructor calls TabFragment.newInstance(title, …) three times. Each call gets the shared title and a second argument produced by j(…) from two byte arrays. I'm not reading or interpreting those byte arrays; they stay exactly as they are. The request is to swap the fragment type that backs these pages. I'll keep the adapter's structure and the fragments list as they are, and construct SearchFragment in place of TabFragment. I'll also replace the import, since TabFragment then has no use here.

This depends on SearchFragment exposing a static newInstance that accepts the same two strings, and I still need to confirm that against its actual signature. I should also check whether TabFragment is still referenced anywhere else before removing it, or whether it can stay. A test should confirm that the adapter creates three pages and that each one is a SearchFragment carrying the given title.